The beauty panel's tabs no longer agree on names for the same things. The tracking sink type exists under more than one package, and the tabs call it through different methods. The advanced tab and the filter tab each expose their "stored value or default" lookup under their own name, so the shared tab adapter cannot ask any tab for a value in one way. The selected preset, the beauty level and the panel-visibility callback also have different names in different places. I want one consistent vocabulary across the tabs so they compile against the same tracking and adapter contracts, with no change in behaviour.

Today AdvancedTab imports TrackSink from the listener package and calls onTrack on it. FilterTab imports TrackSink from the provider package, gets it via getTrackSink, and calls track. The advanced config keeps the current choice in presetName, while the beauty config in the sibling tabs uses selectedIndex or configIndex. AdvancedTab answers getBeautyValue and FilterTab answers getFilterValue, and both do the same thing: look the name up in the tab's values map and return the default only when there is no entry. When a named preset is restored, AdvancedTab tells its listener onSelectionChanged(true), although what that call really does is show the value panel.

The root cause is that nothing shared pins these names down. TabAdapterListener is an empty interface, so each tab made up its own lookup method, and the tracking sink was declared twice. I will give each concept one name. Tracking goes through a single TrackSink in a report package, reached via panel.getTrackListener() and called with track. The lookup becomes getConfigValue, declared on TabAdapterListener so that both tabs implement it. The advanced config field becomes selectedName. The beauty level becomes level. The listener callback becomes setPanelVisible, which says what it does.

One option is to keep the old names as thin delegating methods so that other callers keep compiling. I am not doing that, because it would keep two spellings of every concept alive, and the point is to have one. A plain rename is mechanical and keeps every body as it is. NewBeautyTab20 moves from the nested AdvancedTab20.AdvancedTabListener to the top-level AdvancedTabListener, and its callback calls become loadBeautyLevel and saveBeautyLevel, for the same reason. AdvancedTab's static preset helper that NewBeautyTab calls is renamed buildPresetItemsFrom.

Behaviour has to stay exactly as it is, including the odd parts. In the restore loop, an empty selectedName or the literal "预设" still selects the "预设" item. A matching name selects that item, shows the panel, sets valueSlider from the stored value or the default, and sets strengthSlider to the item default. On progress, the value is stored only when selectedName is non-empty, but it is still passed to applyBeautyParam, which per the comment ignores a null name. In getConfigValue a stored 0 still wins over the default. The tracking event is still dropped when getTrackListener returns null. onStopTrackingTouch still tracks before it persists. The reset dialog still writes selectedName and then zeroes the slider before values are cleared. In NewBeautyTab, applySavedValues still overwrites selectedName with each item's name as it loops.

Everything that touches these names has to move in step. That covers both tabs, NewBeautyTab and NewBeautyTab20, the adapter that probably calls the lookup through TabAdapterListener, the config classes that hold presetName and selectedIndex, and whatever else implements AdvancedTabListener or TrackSink. FilterTab also needs to implement the top-level TabAdapterListener instead of TabAdapter.TabAdapterListener. The old TrackSink declarations probably need to go, and that still needs a look.

A test should pin down the restore selection for an empty name, the literal preset name and a named preset. It should check that a stored 0 is returned over the default, and that a missing key returns the default. It should check that progress with an empty selectedName leaves the values map untouched but still reaches applyBeautyParam. It should also check that stopping a drag sends exactly one event through track when a sink exists, and none when it is null.